The BLE job tests still build their own copy of the app's networking: a mock web server standing in for the IoT platform, a hand-made key handler, and a dashcam manager put together by hand. The shared test stand is moving to the app's real object graph, talking to a fake cloud gateway with a signed-in user, and the fake dashcam has moved to a common fakes package. These tests must follow, so they check the same objects the app uses. Their checks should also stop depending on HTTP request details and depend only on observable results.

Today BluetoothJobsTest takes everything from the stand directly. It uses `stand.dashcamManager`, `stand.keyHandler` and `stand.server`, and builds extra dashcams with `FakeDashcam` from the bluetooth package. Two tests look at the HTTP side. j3 reads the first request from the server and checks that its `device_id` query parameter is NAME. j6 checks that the server got exactly one request, and it Base64-decodes the persisted `SECURITY_STATIC_KEY` to compare it with `stand.staticKey`.

The stand is being reworked, and none of these test-side handles will exist. BleStand no longer has a MockWebServer, its own key handler, or a `dashcamManager`. It now holds `graph`, a TestGraph pointed at a FakeCloudGateway. The cloud is private, and `staticKey` comes from `cloud.addDevice(NAME)`. The fake dashcam is now `FakeDashcamBle` in `com.pridatro.dashview.fakes`. As things stand, this test class will not compile.

For the manager I take `stand.graph.dashcamManager`. For key storage I call `stand.graph.keyHandler()` once and keep the result in a field, so j4 and j7 read as before. For j3, the request URL is gone and the cloud is private. I could expose a request log from the gateway, but that would tie the test to the HTTP shape again. What matters is that the key the cloud holds for this dashcam is the one the app ends up with. So j3 will assert that `graph.securityKeyManager().getCachedStaticKey()` equals `stand.staticKey`, next to the name and the Connected state. I rename it so it says that.

j6 loses its request count and its check of the Base64-stored key. The storage format belongs to the security key manager, and j3 now covers where the static key comes from. What stays is the behaviour the name should describe: two `isWifiBle` calls lead to `dashcam.keysHandedOut` being 1. So the test becomes "the dynamic key is fetched once and kept", and the `android.util.Base64` import goes. j7 still checks that `SECURITY_STATIC_KEY`, along with the device id and display name, is null after `disconnect(clearDevice = true)`, so removing the stored key is still covered.

There are a few things to watch. The key handler the test reads has to see the same stored values as the one the manager writes through. If the graph hands out a new instance on each call, that probably still holds, because it should sit on the same shared preferences. I should confirm that in TestGraph before relying on j4 and j7. j2 and the scan-record test only need the new class name for `FakeDashcamBle` and its `scanRecord` helper. They keep passing `stand.staticKey` to the extra dashcams, since that value is still public. `stand.connectivityManager`, `stand.scanner`, `stand.adapter` and `stand.app` are all still on the stand, so the calls that use them stay the same.

After the change, the tests should pin down three things. j3: a connect opens the link, reports Connected, and leaves the cloud's static key for this device cached. j6: the dynamic key is asked for once and reused. j7: unpairing closes the GATT and clears the three keys. I will run the whole class under Robolectric to make sure the graph-based stand still drives the same connect and reconnect paths.